The fast login screen talks to EventBus through one-letter calls whose meaning is unclear and which do not read as the library's public API. It should register, unregister and handle the login event with EventBus's standard calls, so it still closes when another screen reports a successful login.

Right now the screen calls EventBus.a().a(this) in initView, EventBus.a().b(this) in onDestroy, and EventBus.a().d(loginFlags) before finishing when loginFlags.enabled is true. Read in context, a() is the default bus, a(this) registers and b(this) unregisters. The d call on the event is probably meant to clear a sticky copy of it. I am mapping each call to its named counterpart: getDefault, register, unregister and removeStickyEvent. I am not rewriting the flow, because its behaviour should stay as it is. The same cleanup is needed wherever these names appear, including FastMoreActivity's post of LoginFlags, PushReceiver's import and post, and RecordPlayVideoActivity's EventBus and Glide calls.

One point still needs a look. FastMoreActivity posts LoginFlags with a plain post, not a sticky one, so removeStickyEvent has nothing to remove in that path. It is harmless there, but I should check whether anything else posts the event as sticky. A test should check two things. First, posting a LoginFlags with enabled set to true finishes the login screen, while enabled false leaves it open. Second, once onDestroy has run, the screen no longer receives events.